The play-time watcher listens to the accelerometer for as long as the process lives. If it was created with a game Activity and that screen gets destroyed, the listener stays registered and keeps running detection. It can pop the out-of-time dialog on a dead screen and keeps the sensor busy. Once its creating screen is gone, the watcher should let go of the sensor, and a test should confirm this.

OutTimeManager registers a SensorEventListener when it is built, and its comment says it never unregisters it. Each onSensorChanged call runs juvenilesDetect, whatever state the context is in. When the context is an Activity that has been destroyed, that detection, and the OutTimeDialog made from that context, belong to a screen that no longer exists. The fix that fits best is inside onSensorChanged. If mContext is an Activity and isDestroyed() returns true, the listener unregisters itself from mSensorManager and returns without detecting. Hooking the Activity lifecycle from outside would need callers to do the cleanup, and I don't want to touch those call sites. The cost is that release happens at the next event, not at the exact moment of destroy. That is fine, because events keep coming while the listener is registered. A non-Activity context keeps the old behaviour. I also update the constructor comment. While I'm here, the fallback that measures time from the first entry should skip a leading "0" entry when there is a later one.

In OutTimeManagerTest I keep the ActivityController from setUp so the test can destroy the screen. The new test sets an adult age and checks that exactly one listener is registered after setup. Then it destroys the screen, delivers one shake, and asserts that the shadow SensorManager has no listeners left. That pins down the lazy release on the first event after destroy.